When a registered network callback unregisters itself, or registers another callback, from inside its success or fail handler, the observer's broadcast loop can break, probably with a ConcurrentModificationException, and remaining callbacks may be skipped. Callbacks should be free to change registrations while being notified.

In JQNetWorkObserver, the success and fail paths look up the Vector of JQNetWorkCallback for tClass in obsMap and iterate it directly with a for-each loop. That loop uses the Vector's fail-fast iterator. If a callback's success or fail removes itself or adds a new observer for the same class during that loop, which is a natural thing for a one-shot listener to do, the iterator probably throws on its next step and the later callbacks never run. Being a Vector only gives per-call locking, not a stable view during iteration.

I'll iterate over a fresh Vector copied from obsVector at the start of each notification. The copy holds the callbacks registered at that moment, so changes made during dispatch apply to the stored Vector without disturbing the loop. I'm leaving the map lookup and the isEmpty check as they are. Edge case: a callback removed mid-broadcast still gets this round's call, since it is in the snapshot. NetWorkObserver has the same loop in its success and fail methods, so it gets the same copy-before-iterate change. A test should register two callbacks where the first unregisters itself in success, then check that there is no exception, that the second callback is still called, and that the next dispatch reaches only the remaining one.